When a user switches cities quickly on the street list, the screen sometimes shows streets for a city that is no longer selected. The network calls for each city can finish in any order, so an older, slower response can overwrite the newer one. Only the result of the most recent city lookup should ever be shown, so the list always matches the chosen city.

Right now getStreetDataByCity runs the HTTP call on the network executor and then calls postValue on byCityStreetLiveData with whatever comes back. Every request delivers its result, and nothing ties a response to the request that produced it. If the user picks city A and then city B, and A's response comes back after B's, observers end up holding A's data. postValue also only keeps the latest pending value before the main thread picks it up, so the order of delivery depends on when each call finishes, not on when it was made.

I'll keep a counter, cityRequest, that is bumped on each call, and have each task capture its own number. On completion I post to a main-looper Handler and only call setValue when that captured number still equals the counter. Because the counter is read and written on the main thread only, I don't need it to be volatile or atomic, as long as callers invoke this from the UI thread, which is worth checking. Cancelling the in-flight call would be cleaner but the synchronous service call gives no hook for that. Paging on the same city also bumps the counter, so a quick second page request drops the first; that's acceptable. A test should fire two requests where the first finishes last and assert only the second is delivered.